Toast calls across the app, including the Alipay face-auth router action, go through an unreadable short-named helper (`e1.b`) whose purpose isn't clear from the call site. They should use the descriptive, readable toast API instead. The user-visible behaviour must stay the same, and the code becomes easier to understand and maintain.

Right now `OpenAlipayFaceAuthAction` shows its two failure messages through `e1.b`. One message asks the user to upgrade Alipay, shown when the app is installed but `d0.a(intent)` is false. The other asks the user to install Alipay. The name `e1` says nothing about what it does. Other callers in the project use both `e1.b` and `ToastUtils.b` for the same short toast. I'm switching all of them to `ToastUtils.showShort`, so readers can tell at a glance that a short toast appears. In this file that means swapping the import and the two calls. I'm leaving `d0` alone because it isn't part of this cleanup.

The control flow doesn't change. The intent still starts only when `d0.a` approves it, and code 8 is still returned on every path, even when only a toast is shown. The message texts also stay exactly the same. A test should check that each branch shows the correct message and that the response code stays 8. Every other file that imports `e1` needs the same swap, or it won't compile once the import is gone. The Java callers need it too.